The invite test for "Members of your cafes" clicks every row in the member list blindly. It never checks what a row shows or what a tap does. A member who already belongs to the target cafe should be marked as a participant, show no tick box, and be ignored when tapped. A picked member should visibly show a tick that differs from an unpicked row. The test should pin all of this down, and confirm that no invitation note reaches the existing member. Otherwise regressions in the picking UI go unnoticed.

Today the test opens the invite screen from "my cafes" and waits until the list rows include ken and taro. It then loops over every adapter position and calls performItemClick, and finally checks that ken and taro got invitations for cafe 102. That loop bypasses the row views entirely. It would pass even if the tick never rendered, or if a participant row still accepted a pick. It also says nothing about mio, who owns Home Bakery and so is already in the cafe being invited to.

I want the test to act through the visible rows instead. I'll use AppRun.shownRow to find mio's row and assert three things: its participating text equals the participated string, that text is shown, and the check_box is not. Then I tap her user_name, which should do nothing. I tap ken the same way and read his check_box ImageView. It must be shown with a drawable. Its current drawable's constant state must differ from taro's unpicked one, which proves the tick reflects the pick rather than a static image. Comparing constant states is crude, but it avoids depending on specific resource ids for the two states. Then I tap taro and press inviteButton.

After waiting for invitations to ken and taro, I'll query the stub store's notes for any note with recvUser "u-mio" and cafeId 102. I expect null, which pins down that tapping a participant never leads to an invite. The doc comment needs rewriting to describe this. One edge case is row recycling: I re-fetch rows via shownRow after each tap rather than holding stale views, except for the drawable state I capture before tapping taro.